After a sale, the success screen is supposed to show an extra section that depends on the payment method. For stored-value payments it should show the remaining balance. For count-card payments it should list each card's remaining times. For debt payments it should show the unpaid amount. Today none of these sections appear for stored-value or count-card payments, and a debt section can be missed when the payment name arrives with surrounding whitespace. The screen should recognise the payment names as they actually arrive, so customers see their balances.

In JsonObjectHandle, the code first reads all four numbers, then shows the member name and the purchase summary. After that it picks one extra section by comparing PayName exactly against "储值卡", "计次卡" and "欠款". If PayName is "储值", the literal "储值卡" never matches, so the stored-value balance row is never set visible. The same happens with "计次" against "计次卡", so the count-card list adapter is never built. Any leading or trailing whitespace in PayName also breaks all three comparisons. I take "储值" and "计次" as the real payment names.

The fix is to trim PayName and compare it against "储值", "计次" and "欠款". I am keeping exact equality after trimming rather than switching to contains or startsWith. A looser match could route some other payment name into the wrong section, and the doc comment already promises an exact match. I will reword that comment to say the match is on the trimmed PayName. PayName is still dereferenced without a null check, as it was before. Where PayName gets assigned still needs a look, to confirm it is always set before this handler runs and to see whether any other place compares against the old "卡" names.

A test should feed each of the three payment names, once with padding spaces and once without. For each name it should check that only the matching view becomes visible and gets the expected text: the stored-value balance, the count-card list, or the unpaid amount. A test with any other payment name should check that no extra section appears.